The rule functions in the fel.basic package, such as ArgListFunction and the functions built on NodeFunction, are still written against an older expression-engine API. They import FelContext and FelNode from the com.jalroria.branefen.verify.fel packages and CompiledMethod and CompileResult from a bare compile package. They also rely on that API's method names for the function name, child evaluation and compiled source. The wanted result is that these functions build and run against the com.greenpineyu.fel engine and the fel.compile classes. Argument-count checks, generated CommonFunction calls and runtime results must stay the same.

Today ArgListFunction evaluates each child with EvaluatingFunction.evaluate, refuses a call only when there are fewer children than getArity() (extra arguments pass), and hands the argument list to invoke. At compile time it turns each child into a CompiledMethod through tmpNode.toMethod(ctx). It also evaluates each child, so argument expressions run at compile time. It reads each child's source with getSource, and when the source starts with "varbuffer_attr_" it puts in the evaluated value. Finally it emits CommonFunction.<NAME>(objLs). The problem is only that every one of these touch points uses the old engine's types and method names. I am moving to com.greenpineyu.fel, so the imports for FelContext and FelNode change, and CompiledMethod and CompileResult now come from fel.compile.

On the greenpineyu side the function-name hook is getName, so the abstract getFunctionName override becomes an abstract getName. Every use of the name changes with it: the two "函数的参数数量不合法!" error messages and the CommonFunction.<NAME> text. The returned strings themselves ("countif", "comparemulu", "yw_comparerow" and the rest) stay the same, so the generated Java and the error text are unchanged.

tmpNode.toMethod(ctx) probably no longer returns our own CompiledMethod directly. Rather than cast, I wrap it with CompiledMethod.of so the rest of the loop keeps working against our type. I read the code string through getCode instead of getSource. I swap EvaluatingFunction.evaluate for evaluateIfExpression in both evaluate and compile. I still need to check that this helper handles plain constants and variables as evaluate did, and does not hand back the node itself. I could have kept the old names with adapter shims, but these subclasses are thin, so renaming directly keeps one vocabulary across the package.

There are edge cases. The existing null check on tmpMethod only means something if CompiledMethod.of returns null for a null input, so I need to confirm that it passes null through. The "varbuffer_attr_" branch calls obj.toString() on the evaluated value; I leave that as it is. The arity rules differ by function and stay as they are: ArgListFunction rejects a null child list and counts below getArity, CountIfFunction rejects more than two, CompareMuluFunction requires at least two, and YwCompareRowFunction requires exactly six. Every NodeFunction subclass needs the same rename and the same CompiledMethod.of wrapping, including CountIfFunction, CompareMuluFunction, YwCompareRowFunction and any others in the package. Otherwise they will not compile against the new abstract getName. CompileResult is built the same way in those files, with Integer or List as its type.

Tests should pin down several behaviours. Too few arguments must still throw IllegalArgumentException with the upper-cased name followed by "函数的参数数量不合法!". The compiled expression must still read CommonFunction.<UPPERNAME>(...). A varbuffer_attr_ argument must still be replaced by its evaluated value. The lines from child methods must still be carried into the result. Evaluating an AND-style ArgListFunction through the new engine should give the same value as before.